On the login screen, tapping the button that fetches a verification code disables it, but editing the phone number while the request is still pending can enable it again. That lets users send duplicate code requests. When the countdown finishes, the button becomes tappable again but probably keeps the countdown text instead of its normal label. The button should stay disabled from the tap until the request answers or the countdown ends. It must not stay stuck disabled if the screen is paused mid-request. When it comes back, it should show its original label.

Today `isFetchingCode` is only set inside the countdown runnable, on each tick that reschedules itself. The phone-number watcher checks it before enabling the button. Between the tap in the fetch handler, which calls `disableFetchCodeBtn()` and then `sendAuthcode(phone)`, and the first countdown tick, the flag is false. So any edit to the number during the request can re-enable the button. Separately, the countdown's final branch only calls `enableFetchCodeBtn()` and clears the flag. It never resets the label, which the ticks have probably been overwriting with remaining seconds.

I'll set the flag right when the request goes out. I'll also clear it inside `enableFetchCodeBtn()` itself, so every path that re-enables the button, probably including the failure callback, drops the guard without each caller having to remember. For the label, I'll capture the button's text once when the views are bound and restore it in the countdown's final branch, rather than hard-coding a string resource, so the layout stays the one source of the label.

The tricky case is pause. The request is bound to the lifecycle, so at pause it gets cut off and probably neither success nor failure fires. If I leave the flag set, the button can never be re-enabled by typing. So I'll clear it in the pause hook. If a countdown is actually running, its next tick sets the flag true again, so clearing it there doesn't break the countdown, assuming the handler keeps posting during pause. I need to check that assumption. Tests should pin down several things. Editing the number during a pending request keeps the button disabled. A failed request re-enables it. Pausing mid-request and then editing re-enables it. When the countdown ends, the original label comes back.